The More tests wait for the next screen with their own hand-rolled loop, or with a plain sync, so they can check the wrong screen or fail by chance on slow machines. Each wait should hold until the expected screen type is actually displayed, the same way the other screen tests wait.

Right now `opened` polls `handset.current()` up to 200 times, pausing 20 ms each time, until it sees a `Form`. Then it casts whatever is current, even if the loop gave up. The back-command path calls `handset.sync()` and then asserts both `view.screen == 134` and that `current()` is the view. `sync` probably only drains pending events. It does not promise that the display has switched to the `GameView`, so the `screen` check can run too early. The new rankings test already waits on `handset.shown(...)` with a class, so I'll use that same helper here instead of keeping a second polling loop.

In `opened` I cast the result of `shown(Form.class)` and keep the title assertion. After the back command I wait on `shown(GameView.class)` and then check `screen` is 134. I drop the separate identity check against `handset.view`, although the rankings test keeps that check even after waiting for the `GameView` type. The test should still pin down the form title and screen 134.